In the native utility tests, the helper that checks a launched view intent takes an expected package name, yet every call to it passes null. The extra argument is noise that suggests the helper might be used to check a specific store package, which it never is. The helper's signature should match how the tests actually use it, so the tests read clearly.

Right now assertView(url, packageName) in NativeUtilTest checks the started intent's action is ACTION_VIEW, its data string matches the url, and its package equals packageName. Every caller passes null: webLinksGetHttps for jumpToBrowser, startWebView and jumpToLottery, and storeLinksOpenInTheStoreWhenItIsInstalled for the cases where the store intent should fall back to a plain view. The one case that expects "com.android.vending" does not use the helper. It reads the intent itself and compares getPackage directly. So the parameter never varies and only adds clutter.

I'll drop the parameter and have the helper assert with assertNull that getPackage returns nothing. That keeps the same check and states it more plainly: these links must open without being pinned to any app. I could keep the parameter in case a later test needs a package, but the vending case already checks it inline, so a two-argument form has no caller. Every call site changes to pass only the url. The test class probably already imports assertNull, since it is used elsewhere. The behaviour being pinned stays the same: web links get https, and a store URL with no store installed, or a non-store URL, opens with no target package.